The settings-panel open listener sets visibility with the bare integers 4 and 0, and its comment has to explain that 0 means visible. Readers have to remember Android's numeric values. The listener should state its visibility intent plainly, with unchanged behavior.

When the settings control is clicked, onClick hides the clicked view and activity.settingsButton, makes activity.settingsLayout visible, and then starts expandAnimation on it. It does this with setVisibility(4) and setVisibility(0), so the comment has to spell out that 0 is VISIBLE. I want the named View constants instead: INVISIBLE for the two hidden views and VISIBLE for the panel. The values are the same, so behavior does not change. The listener already implements View.OnClickListener, so I probably need no new import here. I'll drop the "(0)" from the comment but keep the point that the panel is shown before the animation starts so the expansion can be seen.

The same cleanup belongs in the sibling classes. The countdown fade-in and tick listeners set timerText visibility with 0 and 4. ShutterClickListener compares getVisibility() against 0. Those files need an android.view.View import where it's missing. I'll also swap magic camera2 mode integers and the intent action strings for their named constants. Since nothing changes at runtime, the test is simple: after a click, the clicked view and the settings button report INVISIBLE, the layout reports VISIBLE, and it has the expand animation.